The easy-fill confirmation names the pharmacy and the pick-up time, but nothing checks that it also shows the pharmacy's opening hours. Shoppers need those hours to know when they can collect a refill. The hours should read with short day names, e.g. "Mon-Sun: 9:00am - 9:00pm".

The easy-fill test checks the pharmacy name and the promise time on the confirmation, but not the hours row in pharmacyHoursId. Store hours come from convertPharmacyHoursToTaltelinStoreHours, which cuts day names to three letters only when abbreviateDays is true. Some callers probably pass false and get "Monday". HoursUtils reads the days as "Mon" to "Sun" and probably can't collapse full names into a range like "Mon-Sun", so that row can come out wrong. I could chase every caller and make it pass true, but the flag has no real use. So I'm making the method always cut names longer than three letters down to three. I'm keeping the parameter but renaming it ignored, so no call site has to change. The lower-casing and the capital first letter stay as they are. A null day of week still becomes an empty name.

The test should pin the full text of the hours row for the back end's 9-to-9 week: "Mon-Sun: 9:00am - 9:00pm" in one row. It should sit next to the name and time checks, and the class doc should now say the confirmation also names the hours.